Many of the static wrapper methods in Functions are padded with boilerplate: each one declares a local set to null, assigns the delegate call's result to it on the next line, and then returns it. A couple also carry redundant casts, and the doc comments on deployPackage and importData say they return "the value held in requestId", which describes a local variable rather than what the method returns. I want these wrappers trimmed to a direct return of the delegate's result, with those comments describing the returned id. Behaviour must stay exactly the same, because these methods are part of the public scripting API.

Right now a long run of getters and thin helpers in Functions all look the same. There are getPackage, getStatus, getWorkflowOwners, both getFieldMetaData overloads, getFieldMetaDataMap, getWorkflowActionList, the timezone helpers, getObjectMetaData and its map variant, getLoggedInUserInfo, getRoleBean, deployPackage, the social getters, importData, getMappingProfiles, getGlobalPicklist, the sandbox getters and sandboxDeployPackage. Each declares a typed local initialised to null, then overwrites it with the result of a single call to Entities, Session or another getFieldMetaData overload, then returns it. The null initialisation is never observable because the assignment always happens before the return. If the call throws, the exception propagates before the return and the local does nothing there either. So the pattern is just noise, and it makes the file look as if there were state or error handling where there is none.

The fix is to return the delegate expression directly in each of these methods. Every wrapper keeps its signature, its throws Exception clause and its arguments exactly as they are. I am not pulling the duplicated bodies into a shared helper or changing any return type. These are public static entry points that callers probably depend on by name and type, and the goal here is readability with zero behaviour change. Methods that do more than forward a single call, such as addObjectMetaData, addGlobalPicklist, the search methods and the setup around __SQL_STR__, stay as they are.

Two of the wrappers, getFieldMetaData with a TenantContext and getObjectMetaData, currently cast the result of Entities.find to FieldMetaDataBean and CustomObjectMetaDataBean. I want to drop those casts along with the locals. That only compiles if Entities.find is declared generically, returning the type named by its Class argument. The calls to Entities.get elsewhere already return the right bean type without a cast, which suggests find follows the same pattern, but I still need to check find's declaration. If it returns Object, the casts have to stay inside the return statement. Either way the runtime result is the same object. The ClassCastException check just moves from an explicit cast to the compiler-inserted one.

The multi-line calls need some care: getSocialFollowers, getSocialFollowing, getSocialVotes and the Entities.find calls span two lines. I will keep the continuation lines and their argument order unchanged, and only move the return keyword onto the first line. getSocialFollowing builds its filter with a ternary on type == null, and getSocialVotes branches on socialFeedId being null or empty. Those expressions must not change at all.

The comments are the other part of the change. The Javadoc on deployPackage and the inline comment in importData both say they return "the value held in requestId". Once that local is gone the wording makes no sense, so I will say instead that they return the request id of the deploy or import. I will keep the note that this is the same kind of id getStatus accepts, since that is the useful part for callers. sandboxDeployPackage delegates to the same Entities.deploy call and needs no comment change.

For testing, nothing should change behaviourally, so the main check is that the class compiles, especially the two de-cast find calls, and that existing tests that call these wrappers still pass. If there are unit tests with Entities stubbed, a test should confirm that a null result from the delegate still comes back as null. It should also confirm that an exception thrown by the delegate, such as an invalid package or object id, still propagates unchanged through the wrapper.